The recent-auctions screen builds its "recent" list from the customer's bid history, so its favorites section only shows marked lots that she has bid on. Recents should be the auctions she has viewed on their detail pages, last viewed first. A lot she views and then marks should appear among her favourites, and it should disappear when she unmarks it.

Right now RecentAuctionsViewModel derives recents from auctionHistoryUseCase. It takes the auction of each active bid, then appends reopenedAuction from each historic entry. The afavorites filter keeps favorites in that order, so a favourite the customer has only viewed, never bid on, never shows up. The viewed products are recorded through the detail page's CheckedChangeHandler data source. That is ListenerAdapter, which today keeps them in an in-memory map that nothing reads back. The source that bidsRepository exposes as RecentItemsSource emits an empty flow.

My plan is to back ListenerAdapter with the recent table through RecentRepository, writing with INSERT OR REPLACE. Then LotStreamBuilder's observeRecentItems will resolve the stored erp ids to lots via AuctionRepository, ordered by last_modified descending. AppComponent has to build the adapter lazily over the database. The screen-53 provider needs a real LotStreamBuilder. In the view model I take the first emission and cast it to List<Auction>. The cast is unchecked, so the flow has to emit auction lists. The bids list from history stays, because other code probably still uses it. A lot with several runs could appear more than once, and each copy would repeat its favourite. A test should view a lot, mark it on home, and expect exactly that lotId among the favourites. After unmarking, the list should be empty.